In FinalEngine, the loop that rebuilds the balloon sprites names each new Balloon "cloud". That name is misleading, because readers will take these objects for cloud sprites. The local should be named after what it actually holds so the spawning code reads correctly.

When the scene's balloon count changes, the engine removes every Balloon sprite and sets balloonCount from s.balloonCount. It then builds that many new Balloon objects. Each one gets registered with the engine. It is placed at a random depth z, with x and y scaled from z and x mirrored at random. Then generateRandomPlane is called and the balloon is added to sprites. The local variable for each one is called cloud, probably a leftover from similar cloud-spawning code. That makes the loop look like it deals with clouds when it only makes balloons.

I'll rename the local to balloon everywhere it appears in the loop and change nothing else. The random calls stay in the same order and use the same constants, so placement does not change. The variable lives only inside the loop body, so nothing outside it needs to change. No test is needed for a rename. Compiling is enough to show that no reference was missed.